The main screen has a few quiet data bugs. Items carried over from the old version-2 database get a created date that is off by a factor of a thousand compared with every other date the app stores, so age-based sorting and cleanup treat them wrongly. When the app is opened from a campaign link, analytics records the link's path as the campaign source instead of the actual utm_source value. The stored screen orientation is a rotation number, not portrait/landscape. The loading spinner is located by a hard-coded number that breaks whenever resources change. All four should behave correctly.

In onCreate, MainActivity reads orientation from the default display's getOrientation(). That call is deprecated and returns a rotation index, not whether the screen is portrait or landscape. On a device whose natural orientation is landscape, or when rotated 180 degrees, the value says little about layout. What the activity wants is the configuration's orientation, which is exactly portrait or landscape. I'll read it from getResources().getConfiguration().orientation. Whatever compares against the orientation field probably expects Configuration constants already, but I still need to check those comparisons so they line up with the new values.

The version-2 import copies FeedItem rows and fills CreatedDate with strftime('%s','now'). That gives seconds since the epoch, and as text. Every other date column is treated as milliseconds, so imported items look as if they were created in early 1970. That skews anything that sorts or prunes by creation time. Multiplying by 1000 gives milliseconds and makes SQLite store a number instead of a string. The upgrade path in DatabaseHelper has the same problem with bare strftime('now') calls. Those need the same '%s' plus times-1000 form, and I'll fix them in the same change so all migration-written dates agree.

For the deep-link analytics, both the primary and secondary tracker branches check whether utm_source is present but then set "&cs" (campaign source) to data.getPath(). So the path ends up reported as the source. The fix is to pass data.getQueryParameter("utm_source") in both places. The referrer branch already uses its own parameter correctly and stays as it is. I considered parsing the full utm set, but that would widen the change beyond the bug; the source value is what is wrong.

showLoading and hideLoading find the progress bar with findViewById on a raw numeric literal. Generated resource ids are not stable: adding or reordering any resource can shift them. A stale number either finds nothing or, worse, finds some other view and casts it to ProgressBar. Using R.id.progressBar ties the lookup to the resource itself. The null check on the result and the loadingCount bookkeeping stay as they are. The same literal appears in WebActivity's showProgress/hideProgress, and the enclosure progress bar in FeedItemAdapter2 and FeedItemListActivity uses another raw number. Those should become R.id.progressBar and R.id.progressBarEnclosure in the same pass, so no literal lookups remain.

Edge cases: when the content layout has no first child, the existing guard still skips the lookup. The migration multiply works on the whole-second text result of strftime, so there is no fractional-second concern. A link that has utm_source present but empty would now record an empty source, which is arguably more honest than a path.

Tests should pin down four things. A migrated version-2 FeedItem gets a CreatedDate within a few seconds of the current time in milliseconds, stored as an integer. An incoming URI with utm_source sets "&cs" on both trackers to that value, while a referrer-only URI still sets "&dr". showLoading and hideLoading toggle the visibility of the view with id progressBar, balanced by the loading count. The orientation field holds a Configuration.ORIENTATION_* value.